TextureRenderer's OpenGL ES 2.0 code is hard to read and check because it mixes symbolic constants with raw numbers. The shader link, validate and compile checks compare against 1 and 0 with "GL_TRUE"/"GL_FALSE" comments. Several vertex-attribute queries pass bare integers such as 34341, 34922 and 34340. The draw call uses mode 5 with a comment explaining what it means. A reader has to look up each number. Replace every magic value with its named GLES20 equivalent so the intent is clear and easy to review, without changing rendering or error handling.

Today the renderer checks program link and validate status with `!(temp[0]==1)` and shader compile status with `temp[0] == 0`, each with a comment naming GL_TRUE or GL_FALSE. When it saves vertex attribute state, one query already uses `GLES20.GL_VERTEX_ATTRIB_ARRAY_SIZE`. The next three pass 34341, 34922 and 34340 directly. The final `glDrawArrays` call passes 5 and relies on a two-line comment to say that this is GL_TRIANGLE_STRIP. Nothing is broken. The problem is that correctness depends on the reader trusting the comments or decoding the numbers.

The fix is to use the constants GLES20 already provides. The status checks become `temp[0] != GLES20.GL_TRUE` and `temp[0] == GLES20.GL_FALSE`. The three attribute queries use GL_VERTEX_ATTRIB_ARRAY_TYPE, GL_VERTEX_ATTRIB_ARRAY_NORMALIZED and GL_VERTEX_ATTRIB_ARRAY_STRIDE. The draw uses GL_TRIANGLE_STRIP. I checked the numbers against the ES 2.0 enums. 34341 is 0x8625, the array type. 34922 is 0x886A, normalized. 34340 is 0x8624, the stride. GL_TRUE is 1, GL_FALSE is 0, and GL_TRIANGLE_STRIP is 5. So each swap keeps the same value. I considered defining local constants in the class instead, but GLES20 already exposes these names as ints. Duplicating them would reintroduce exactly the kind of unchecked literal I am trying to remove.

The comparisons keep the same meaning. The negated equality becomes `!=`, which is logically the same for an int. The compile check still branches only on exactly GL_FALSE, so any other value is treated as success, as before. The now-redundant trailing comments go away. The draw comment shrinks to a single line that explains why four vertices cover the viewport, and no longer explains the number. The log messages and the surrounding save/restore logic stay as they are. Nothing outside this file needs to change, because only these checks and calls inside this file are touched.

There is little new behaviour to test, since the compiled constants are the same. A reasonable check is still useful. Render a textured quad and confirm it fills the viewport. Confirm that a deliberately broken shader still triggers the compile warning, and that a bad program still triggers the link warning. Confirm that state saving still reads the same attribute type, normalized flag and stride values as before.